On the group topics screen, pull-to-refresh breaks once the user has visited an empty category. For example, the user opens the "Feedback" tab, which has no topics, and then switches to "Ideas", which does. If the user then pulls the list down, newer topics in that category never appear. The list stays as it was, so anything posted since is invisible until the screen is reopened. Pulling down should always reload the selected category, whatever category was shown before it, so users can trust the gesture to show the latest posts.

The fragment loads the topics of a category into `adapter` when a tab on `screenPlateView` is selected, and `refreshLayout` reloads it on a pull down. The trouble appears only after a category that came back empty. My guess is that the empty-result path leaves some state behind, and the next pull is then ignored or never reaches the server. That state could be a flag marking the list as exhausted or loading, the refresh layout left disabled, or a pull header that never finished. Switching to a category with topics fills the adapter again, but it probably does not clear whatever the empty load set. I still need to read the tab-change and load-complete code to find the exact flag. Then I want the reset to happen whenever a category is loaded, not only on the empty branch. Patching only the visible symptom would leave the same trap behind for another sequence of taps.

The test has to go through the real gesture, not call the refresh listener directly. Calling the listener would skip the exact thing that is broken: whether the layout still accepts a pull. So I will dispatch a down, two moves downward and an up to `refreshLayout`, the way the pull-up helper does in the all-groups tests. The setup is a signed-in user, one group with two thread types, and a single topic in the second type. The tabs should come up as three, which I read as an "all" tab plus the two types, with one topic showing. Selecting tab 1 should empty the list, and selecting tab 2 should bring back one topic.

Then I add a second topic to that category on the server and pull. The test must see the adapter reach two. That count shows a real reload of the current category happened, not a cached redraw. It also shows the reload used the selected type rather than the previously empty one.